Card view holders across the app inflate their list content through several different ViewInflater classes spread across different packages. We want every card holder to get its inflater from one shared provider keyed on the parent view. That way inflation is configured and swapped in a single place.

Right now RenleRelViewHolder calls ViewInflater.inflate(parent, R.layout.list_content, parent, false) from app.inflater. Its siblings do the same thing, but most import ViewInflater from other packages: viewinflater, app.inflate, inflater, views and viewutil. The call shape is identical everywhere, with the parent passed first and then the layout, root and attachToRoot false. Nothing in one place controls how inflation happens, so changing it would mean touching each of these classes. I'll switch this file to assignment.ui._inflaterProvider(parent).inflate(R.layout.list_content, parent, false). The provider takes the parent, which probably lets it resolve an inflater from the parent's context. It's a bit odd that the name starts with an underscore.

The attach behaviour has to stay the same. attachToRoot remains false, and the view is still added to card_container later. The same edit has to go into every other holder too: book, chapter, video, home and the search cards. A test should check that each holder's content recycler view is found and added to its container exactly once.